Two ad and network problems need fixing. When two native yoads ad views are on screen together, binding the second replaces the first view's headline, icon, body, image and call-to-action, so the first shows the wrong assets. Separately, the network-type lookup breaks on devices that have no wifi radio. It also names a connected mobile network "unavailable" when its radio is newer than any generation it knows, such as 5G. Each ad view should keep its own assets. A connected mobile network should be named on devices without wifi, with an unknown newer radio reported as "4G".

Today every YoNativeAdView setter and getter goes through ViewRegistry.getInstance() with fixed keys "2001" to "2005". That shared instance means a second ad view registering "2001" overwrites the first view's entry. So after two binds, the first view's getHeadlineView returns the second view's TextView. I will give each YoNativeAdView its own registry instance and route every setter and getter through it. The keys do not need to become unique per view, because ownership already separates them. In the existing binding test in AdSlotsTest, I will bind the same ad into a second inflated view right after the first and before idling the looper. The assertions on the first view's headline and close button must still hold.

DeviceUtils.getNetworkType reads getState() straight off getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE). On a device without wifi the first call returns null and the method throws. I will null-check both, so a missing radio counts as not connected and the method falls through to UNAVAILABLE. In the subtype switch, the default case currently yields UNAVAILABLE. A connected 5G (NETWORK_TYPE_NR) link then looks like no network at all. Reporting the newest listed generation, NET_4G, is more honest than claiming no connectivity. The comments around the switch and the final return should say this.

NetworkUtils.Companion.getNetTypeName is another path to the same answer. It probably needs the same null handling and default, and that still needs a look. The new test uses Robolectric's ShadowNetworkInfo to build a connected TYPE_MOBILE info with subtype NR. It sets that as both the active and the mobile network, and sets the wifi entry to null. It then asserts "4G" from both DeviceUtils.getNetworkType and NetworkUtils.Companion.getNetTypeName, which pins down both the missing-radio case and the unknown-subtype case.